In the doctor app's chat screen, two things go wrong. Tapping the patient's portrait opens his profile, but the archive tab shows whichever patient's profile was opened last, not the patient in the chat. And after the doctor is kicked offline, signs in again and is kicked again in the same process, nothing happens the second time: no logout, no tip, no return to the launcher. A doctor could read the wrong patient's diagnosis or stay on a dead session. The profile opened from a chat should always show that patient's archive, and every kick should log out with the tip.

In RCAppContext, a tap on a portrait that matches mPatientInfo's IM user id starts PatientDataActivityNew with patient_info and patient_id extras. The archive tab probably does not read the extra. It seems to read the patient id stored in PTEngine's config, which the patient list sets when a row is tapped. So when a different patient's profile was opened last, the chat portrait leads to that patient's archive. The fix I want is to store mPatientInfo.getUserId() in the config before starting the activity, the way the list does. The search screen has the same gap, and SearchPhonePatientActivity needs the same line. Making the archive tab read the intent extra instead would be cleaner, but other entry points may rely on the stored id, and those would still need a look. Setting the id at each entry point keeps one rule.

For the kick, the KICKED_OFFLINE_BY_OTHER_CLIENT case sits behind the instance field isloginout. It is set and never cleared, so the logout and the tip run at most once per RCAppContext instance. A second sign-in in the same process reuses that instance, so a second kick is ignored. I will call PTEngine's user manager logout() and Constant.showTipInfo with R.string.str_logout after the guarded block, so they run on every kick, and update the comment to say so. On the first kick the tip now shows twice and logout may be called twice. That looks harmless for the assertions, but I should check that logout() tolerates being called again.

The chat test should pin the portrait case against stale state. After sending text to 赵强, it stores 孙浩's id "20003", clicks the left portrait on 赵强's message row and follows to PatientDataActivityNew. It then selects tab index 2 and expects "高血压2级,血脂异常,超重。".

The kick test continues past the first kick. It signs in again, checks that isLogout() is false, starts MainActivity and resets ShadowToast. Then it requests a token for a third phone, opens the message tab and settles. After that isLogout() must be true, the latest toast must equal str_logout, and the next started activity must be Launcher. The test needs new imports for TabLayout, PatientDataActivityNew, ShadowToast and assertFalse, and its class comment should mention the patient's profile. The search and plus-bar tests get similar stale-id checks.